TimeDisplay still uses an older set of sprite field names (gridX/gridY, offsetX/offsetY as position, spanX/spanY as size, pivotX/pivotY, texture.id). The rest of the sprite code now uses anchor, orientation, positionX/positionY, width/height, offsetX/offsetY as the scaling pivot, and texture.glTextureId. TimeDisplay therefore no longer lines up with the shared sprite model. SpriteManager's bounding-box selection reads the shared fields, and it needs the correct size and position from a time display. TimeDisplay should be brought in line with these names. Its on-screen placement and drawing should stay the same.

TimeDisplay sets and reads several fields it inherits from BaseSprite under names the rest of the code has moved away from. gridX chooses the screen anchor passed to ViewportLayout.getPositionX/getPositionY. gridY chooses the alignment passed to signedOffset and clampOffset. offsetX/offsetY hold the sprite's position. spanX/spanY are set in the format code, and a comment there says they feed the superclass bounding-box calculation. pivotX/pivotY are reset alongside scale. The GL texture is bound through texture.id. SpriteManager, NumberSprite and TileSprite now use anchor, orientation, positionX/positionY, width/height, offsetX/offsetY and texture.glTextureId. BaseSprite and Texture probably now declare only those names. If so, TimeDisplay either fails to build or writes fields that SpriteManager never reads.

The mapping is mostly one to one, with one trap. The name offsetX/offsetY keeps existing but changes meaning. It used to be TimeDisplay's position. Now it is the pivot, which SpriteManager multiplies by scale to compute spriteAdjustWidth/Height. A blind search-and-replace would be wrong here. Old offsetX/offsetY must become positionX/positionY. Old pivotX/pivotY must become offsetX/offsetY.

In draw, positionY goes into the -h - positionY term, and positionX goes into the per-glyph imgX. The local variables offsetX and offsetY inside draw still shadow the inherited offsetX/offsetY fields, but draw never needs those pivot fields, and the position accesses are qualified with this. I keep them as they are, because they are just locals. The same care applies to spanX/spanY, which become width/height. SpriteManager builds the selection rectangle from sprite.width times ratio and scale, so a time display with wrong or zero width would be missed by queries that overlap only its real glyph area.

I could add compatibility aliases to BaseSprite so TimeDisplay keeps its old names. That would leave two vocabularies for the same state. The clashing offsetX makes aliasing actively confusing. Renaming inside TimeDisplay is the cleaner route and matches what the sibling sprites already do.

Besides the field sets in the constructor and in the reset path of loadFormat, the draw method changes in a few places. The texture bind switches to glTextureId. signedOffset and clampOffset take orientation in place of gridY, and signedOffset now receives width. getPositionX/getPositionY take anchor in place of gridX. The crop-rect constant already comes from GL11Ext here, so it needs nothing. I should still check that no other caller sets gridX, spanX or pivotX on a TimeDisplay instance from outside. Any such caller would need the same mapping.

A test should set a time with a format and check two things. First, width equals the per-glyph width (texture width / 5) times the glyph count. Second, height equals texture height / 3. It should place the sprite with a non-zero positionX/positionY and a non-default anchor and orientation. A SpriteManager rectangle query covering that area should then select it, and a query just outside should not. A check that the drawn glyph coordinates for a given position and anchor match the pre-rename output would pin down that behaviour stays the same.